Fetching reference lists from cqgma.org (COTA, lighthouses, summit details and the GMA/region lists) has three faults. A second run starts by showing the percentage left over from the run before instead of starting from zero. References whose code is the beginning of another code are silently dropped: "AB-1" never makes it into the list once "AB-12" is already there, so users lose valid references. And the download job is not released once a run finishes or fails. Each run should show its own progress from zero, keep every distinct reference, and release its download job on every outcome.

Each of these subs is a state machine. In the state that starts a run, it zeroes _gpx_count and _gpx_count_tmp, logs the URL it is about to call and then requests it. The comment in the COTA sub says outright that _gpx_procount keeps whatever value the previous run left. That value is the percentage shown to the user, so a new run starts with a stale figure until the first progress update replaces it. I want every run to start from a clean state, so I set _gpx_procount to zero alongside the two counters. That goes in the COTA sub, GetDatenDB, LH_Update and the sub that splits the selection on starter._liste_gma_ar_trenner. I'll correct the COTA comment at the same time, because it currently describes the stale behaviour.

Duplicate filtering is the bigger problem. Before each value (_ref, _cota1, _cota2, _wff, _gna, _cota, _wca, _gca, _wlota, _iota, _arlhs, _illw) is appended, the code checks _sb.ToString().contains(value). That is a plain substring test. "AB-1" is found inside "AB-12", so it is skipped, and the existing comment even says so. The list in _sb is built with " ;" between entries. The fix is to compare whole entries. I wrap the accumulated text in " ;" on both sides and look for " ;" + value + " ;". Wrapping both ends means the first entry, the last entry and an empty builder all behave correctly, and I don't need special cases. Before I rely on this, I still need to confirm that every append state uses exactly that separator, with the space before the semicolon. If any of them differs, the check will stop catching real duplicates and the lists will fill up with repeats.

I could split _sb on the separator, or keep a separate set of values already added. Either would be cleaner in isolation. But these subs build a single StringBuilder inside flat state machines, and a parallel collection would have to be created, kept in step and cleared in every sub. Using the separator inside the existing contains call is the same small edit in each state. It leaves the control flow alone, and it keeps the empty-string and "null" checks as they are. I'll leave the case difference in the "null" test alone as well: some subs lower-case the value before comparing and others, like LH_Update, do not. That is a separate question from this fix.

An edge case: a value that itself contains " ;" would confuse the test. Reference codes like "AB-12" are very unlikely to contain it. Also, values are matched exactly and case-sensitively, as the old substring test already did, so nothing changes there.

The third issue is _getrefsinfo. Both GetDatenDB and the GMA/region sub report back through GPX_Service_Fin on the Setup Page, either with false and _tmperr on failure or with true after closing _sql_g_in on success. The job is never released before that call. I add _getrefsinfo._release() immediately before each of those calls, including the failure path that logs "mist, Fehler". That way the job is released whether the run succeeds or fails, before control goes back to the page. Other subs in this file that use a job may need the same treatment, and I'll check them.

For tests, I want to cover three things. First, after a run that ends at some percentage, starting another run should leave _gpx_procount at zero before any rows arrive. Second, a response containing "AB-12" and then "AB-1" should produce both entries, while a true repeat, whether in first, middle or last position, is still added only once. Third, the job should be released on the success path and on both error paths.